The write action for file uploads no longer matches the file-upload DAO: it reaches for adapter properties and an `execute`-style call that the DAO and its adapter types do not offer. The DAO's four write paths (update, upsert, insert-returning-id, delete) must keep working and keep their return values.

Right now `DaoWriteAction2` picks a write by `kind`. Kind 0 updates via `owner.updateAdapter.execute` and yields Unit. Kind 1 runs the static `FileUploadDao.insertItemInTransaction` and yields the item. Kind 2 inserts via `owner.insertAdapter.execute`. Anything else deletes via `owner.deleteAdapter.execute`. The DAO, though, exposes `__insertAdapterOfFileUpload`, `__updateAdapterOfFileUpload` and `__deleteAdapterOfFileUpload`. The delete and update ones are now `EntityDeleteOrUpdateAdapter` and `EntityUpdateAdapter2`. Sibling actions speak `handle` and `insertAndReturnId`. I could add alias properties on the DAO instead, but the other actions are moving to the adapter API directly, so I'll do the same here.

Kind 1 will call `owner.upsert(item)`, which takes no connection. It probably opens its own blocking write. I still need to check that this is fine when it runs inside the connection callback. Tests should pin each kind's result: Unit for update, the same item for upsert, the new row id for insert, and the delete count otherwise.